On the release form, the departure and destination sides interfere with each other. Choosing a new destination province wipes the departure side's coordinates, and the destination's map button can search in the wrong city. Each side should keep its own coordinates, and each map button should search the city shown on its own side. Also, after a release, going back to a list that was already open should show the new post without a manual refresh.

In the province picker handler, the departure branch (tv_province_tag == 1) resets longitude and latitude. The destination branch does the same, resetting longitude and latitude instead of longitude_2 and latitude_2. So picking a destination province throws away the departure point and leaves the destination's old coordinates in place. The fix is to zero the _2 fields in both places inside that branch. The nested check that then overwrites tv_province_2 is hard to follow, but it is a separate matter and I leave it alone. I also reword the comment above the branch to say it is that side's coordinates that get reset.

When opening BaiduMapActivity, the coordinates are already chosen per side, but the city extra comes from the shared city field. I can't tell what that field holds at that moment, probably whatever was set last. Reading the label of the active side, tv_city or tv_city_2, ties the map search to what the user actually sees. I pick the label by tv_province_tag, the same way the coordinates are picked.

After a release, when the target fragment is already added, the code only calls onPause and onResume, so its list may be stale. I call reload() on it through a MyFragment cast, which I believe matches what the host does. I still need to check that reload() exists on MyFragment and that every fragment reaching this path is a MyFragment.

The test should first set up the host on the home tab and then deliver the SendActivity intent, so the already-added path runs. It should pick the departure province, then the destination province, and check that each map button sends its own city ("成都市" and "北京市").